The string-lookup helper on MFamilyUtils is being retired in favour of AppUtils.getResourceString. ProductSurveyFragment still fetches its toolbar title through the old helper, so it falls out of step with the other fragments and blocks removal of the old class. Its title must stay the same.

Right now ProductSurveyFragment.getTitle returns MFamilyUtils.getString(R.string.wish_list_product_survey). The shared utilities are being reorganised, and the string lookup is moving to AppUtils.getResourceString. Other fragments are being switched over in the same pass, including ManageMembersAndCirclesFragment, NotificationSettingsFragment and SosContactsFragment. If this fragment keeps its MFamilyUtils import, it will probably stop compiling once the old helper goes. The fix is just to swap the import and the call. I could instead use the fragment's own getString, but that needs the fragment attached, and the code elsewhere warns about exactly that. The app-level lookup avoids this and matches the other fragments.

Nothing else here changes. The NetworkStateListener wiring and the pendingReload handling stay as they are. I still need to confirm that AppUtils.getResourceString returns the same text as the old helper. A test should check that getTitle still returns the wish_list_product_survey string.